The first-launch path in WebClient's startup keeps a local copy of the startup cancellable flag next to the configFlag field, and the same value gets passed around twice. I want the redundant temporary gone so the flag has one obvious home, with startup behaviour left exactly as it is.

On first launch the code declares a local boolean, bConfigFlag, before the try blocks. It sets bConfigFlag and progressScreen.cancellable in one chained assignment from StringUtil.isEmpty(Screen.startupSetting), copies the result into this.configFlag, and then passes the local to browserCore.start. The local is not read anywhere else in the lines I'm touching. That includes the catch for Throwable, which only puts browserCore back on the display. The comment already says the same flag is kept in configFlag and passed to start, so the local adds nothing.

I'll fold the chain so it assigns this.configFlag directly, and pass this.configFlag to start. Before start runs, the field is written only by this assignment, a few statements earlier. browserCore.initialize runs in between, and I should probably check that it can't change configFlag. If it can't, start gets the same value as before.

This belongs with the matching cleanup in WmlPageParser, where one-use locals like action and target are being inlined. A test should confirm that cancellable, configFlag and the argument given to start all equal the emptiness check on startupSetting.